When a scout document about a player contains a team stat, such as the Hawks' points chosen from the same stats-viewer selections as Lee's points, it should show the team's value. That should hold when the value comes from the query cache as well as when it is computed directly. There is no check today that the cached path resolves a team stat to the team total rather than to something tied to the document's player. Such a mistake would quietly put wrong numbers in reports, so it needs coverage alongside the existing stored-stat test.

The existing test, anInsertedStatIsRefreshedFromTheLeagueData, does everything in one method. It opens an H2 database in the temporary folder, runs the basketball schema, and inserts league T, season 2024, the Hawks and Owls, Lee and two competitions. It then drives a Box Score StatsBlock through a proxy StatsClient to get the span for Lee's points, which must end in ">12</span>". After that it inserts a further player stat row and checks that Query.updateDataInHtml refreshes the number to 32 and that the query description starts with "PTS in Box Score<br>T Hawks<br>2024". It only exercises the direct refresh, and only for a player stat, with an empty player context.

I want a second scenario that needs exactly the same league data and the same picked span. So I'll pull the setup and the span selection into a private helper, leesPointsSpan, and move the @SuppressWarnings("unchecked") onto it, since that is where the unchecked proxy code lives. The helper returns block.getSelectedResult(). The original test keeps its own assertions, including the ">12</span>" check, and gets its own Statement for the later insert. Copying the long setup into the new test would be simpler, but two copies of that insert script would drift apart.

For the new test I'll take Lee's span and turn it into a team stat. I replace "$P$" with "$T$" and drop "$player=Lee". That gives the Hawks' points built from the same choices, which is what a user would put in a document about Lee. I then update CompetitionTeamStats so that GamesPlayed is 1 and Points is 40 times CompetitionId. The team rows exist for competitions 1 and 2, so the team total becomes 40 plus 80, or 120. That is clearly different from Lee's 12, so a result that leaked player data or skipped the cache would not pass by accident.

The path under test is the cached one. I call Query.initQueryCache with an empty DataTree, then cacheDataForHTML on the team span, then loadCachedData, and finally updateDataInHtml with "Lee" as the player. Passing a real player name matters, because in a document about a player the player context is present even for a team stat. The expected HTML is the team span with ">12<" replaced by ">120<". The number printed in the span still comes from the player pick, and only the refreshed value should change. How the cache keys a team query when a player is present still needs a look in Query. Probably that is where a mismatch would show up.

Cleanup needs care now that a static cache is involved. If the assertion fails, a cache left in place could break later tests. So clearQueryCache, StatsManager.close and db.close go in a finally block. Both tests connect to "stats-T" under tmp.getRoot(), and TemporaryFolder is a rule that gives each test a fresh folder, so the two databases do not collide.

The new test should pin down that a team stat served through the cache, in a player's document, evaluates to the team aggregate. The refactored original should still pin down the direct refresh to 32 and the description text.